The search results screen has several problems. Tapping the back button closes the screen, but the search box still pops up first. When a new query comes in from the search box while the screen is already open, the title changes but the list still shows the old matches. Tapping a file that no installed app can open crashes the screen, when it should show the "can't open" hint. The progress thread can also stop ringing without ever copying the final results into the list. Each of these should be fixed so the screen behaves as a user expects.

In onClick, the back_home case calls finish() and then breaks out of the switch. The code after the switch, onSearchRequested(), runs for every click, so the back button still opens the search box. Returning from that case fixes it, and any other view still opens search. In onNewIntent, a search intent with a query only updates tvquery. It never stores the intent or runs the search. I want it to call setIntent(intent) and then doSearchQuery(), so the query is read from the new intent and the list is rebuilt. The open-file path calls startActivity with an ACTION_VIEW intent and a guessed MIME type. If no app handles that type, ActivityNotFoundException is thrown and nothing catches it. I catch it and show the file_open_fail toast, the same way the explorer and broadcast screens will.

The progress thread reads searchFileOn twice: once to decide whether to post the copy of results to the UI thread, and again in the while condition. If the search finishes between those two reads, the loop ends without ever posting the copy, and the list stays stale. Reading the flag once into a local and using that for both decisions means the loop only ends on an iteration that has posted the copy. The do-while still runs at least once, because the search can finish before the thread starts. The explorer activity has the same loop and needs the same fix.

Tests should check three things. A second ACTION_SEARCH delivered through newIntent lists only its own matches. Clicking back_home leaves the activity finishing. With activity checking turned on and no viewer available, tapping a file shows the file_open_fail toast instead of crashing.